The ore dude variants (Redude, Goldude, Coaldude and probably others) each carry a full copy of the Oredude's behaviour: goals, sounds, mob type, spawn sound and spawn rules. Any tweak has to be repeated in every file, and the copies can drift apart. The variants should behave exactly like the Oredude and differ only in their entity type.

Right now OredudeEntity's constructor takes only EntityType<OredudeEntity>, so nothing else can subclass it and pass its own type. Its init() registers spawn placement for DegroidButItModModEntities.OREDUDE only, gated on the OREDUDESPAWNING game rule and the normal monster check. Every variant duplicates all of this. I want the variants to extend OredudeEntity and drop their copies. The first step is widening the constructor to EntityType<? extends OredudeEntity>. The variants' constructors can stay as they are.

Spawn registration is the other duplicated piece. Having each variant copy the lambda would bring the copying back, so I'll pull the body into a protected generic init(EntityType<T>) and have the no-arg init() call it with OREDUDE. Subclasses then call it with their own type. The rule check stays identical for every ore dude. The variants' init() bodies still need switching over, and their attribute builders and the renderer and registry code still need a look. A test should check that each variant spawns only while oredudespawning is on and keeps the Oredude's goals and sounds.